The share-invite code in MoreDwrawerOptions builds the message body in a local variable named `Body`. That capital letter breaks Java naming conventions and makes it read like a type or field. The variable should follow normal lowerCamelCase so the code is easier to read and linters stop flagging it. The shared text must not change.

Right now the method builds `Body` by joining the heycheckout, app_name, googleplayservcices and appstoreurl strings with fixed separators. It passes `Body` to `Html.fromHtml` and puts the plain-text result into `Intent.EXTRA_TEXT`. The only issue is the local's capitalised name, which reads like a class name and goes against Java's lowerCamelCase rule for locals. The fix is to rename it to `body` and update its one use in the `Html.fromHtml` call. I'm not touching the concatenation, the separators or the HTML stripping. The comments above describe the spacing and tell me which strings any gap must come from, so behaviour has to stay byte-for-byte the same.

Because this is a local variable, nothing outside the method can reference it, and no other file needs to change. I should check that no other local named `body` already exists in this method and would collide. A test or manual check only needs to confirm that the shared EXTRA_TEXT is identical before and after the rename.